The online game test helpers read participant and player data through short accessors like `i()`, `e()` and `b()`, which say nothing about what they return. The test code should read participant IDs and display names through descriptive accessors, as the activity code does, so it stays readable and keeps compiling.

Right now the test finds the local participant by comparing `p.i()` with `other.g().myParticipantId` and returns `p.e()` alongside the shown name. The invitation assertion builds its expected text from `client(a).getCurrentPlayer().b()`. The activity code alongside moves to `getParticipantId()`, `getDisplayName()`, `getInvitationId()`, `getRoomId()` and similar. So the test has to follow, or it probably stops compiling against the same games API and keeps meaning-free calls. I map `i()` to `getParticipantId()`, and both `e()` on a participant and `b()` on a player to `getDisplayName()`, matching how the activity now fills the invitation text and the "name" entry.

The behavior must stay the same. The helper still returns the theme-list name next to the participant's display name, or null if nothing matches. The invitation popup text still has to equal the inviter's display name plus `is_inviting_you`. Nothing new needs asserting. The existing checks should pass unchanged, which shows the renamed accessors return the same values. The odd `g()` accessor on the test handles is outside this change, and it still needs a look.